When exporting a heatmap fails, for example because the media Uri comes back null, nothing happens on screen. The error is silently swallowed and the user cannot tell whether the export worked. They should get a short message saying the export could not be done.

The export click handler in MESurveyHeatmap checks the API-28 write permission split with request code 3, runs the export, and then cancels dialogExport. The whole body sits in a try block whose catch for Exception is empty. Any failure therefore disappears, including a null media Uri from the export, and the user gets no feedback. The comment above the code even records that these exceptions are swallowed.

The smallest fix is to show feedback inside the existing catch. I'll use Utility.makeCustomToast with getApplicationContext() and Toast.LENGTH_SHORT. The text comes from MEConstants.TOAST_TEXT_COULD_NOT_EXPORT, which probably needs checking to confirm it exists and reads sensibly. I'll update the comment to match. The dialog-cancel call stays where it is, so on failure the dialog probably stays open. A test should force an exception in the export, such as a null Uri, and assert that the toast appears.